The fields and constructor parameters of ChatThreadContentLambda have names that do not describe what they hold. "title", "subtitle", "expanded", "showHeader", "showFooter", "onClick", "startIndex" and "endIndex" suggest a generic header/footer list. The values actually passed to senderRunRowAdapter and senderRunRowReplay are probably group, avatar, sender and Compose flag values. Anyone reading or changing the sender-run row code has to guess what each value means. The wanted outcome is names that say what each captured value really is, with no change in behaviour.

Today ChatThreadContentLambda captures ten values in its constructor: a message list, a boolean, two strings, two more booleans, a Function1, two ints and a selector. When invoked with a Composer and a changed int, it forwards the first nine values in constructor order to ChatThreadScreenKt.senderRunRowAdapter when the selector is 0, and to senderRunRowReplay for any other selector. The forwarding is purely positional. That means the current names never affect behaviour, but they mislead. "startIndex" and "endIndex" read like a range, while the two ints sit just before the composer arguments and probably act as the changed and default flag words for the inner call. "title" and "subtitle" read like display text, while the string positions probably carry an icon path and a sender name. "showHeader" and "showFooter" probably mean avatar hiding and avatar showing.

I want to rename each field and its matching constructor parameter in place. The names I plan to use are isGroup, iconPath, senderName, avatarHidden, showAvatar, onOpenMessage, changedFlags and defaultFlags. The positional order stays exactly as it is. The class comment already warns that parameter order must match the called functions, so reordering anything would silently swap values between same-typed slots. Two booleans sit next to each other, as do two Strings and two ints, so the compiler would not catch a swap. For that reason I keep the order and only relabel. A wrapper object or named builder would be a larger, riskier change for no gain here. The same kind of cleanup is happening in HomeScreenAction, HomeScreenFunction and SearchContentLambda, so this keeps the lambda holders consistent.

The main thing to check is that each new name lands on the slot it describes, in the constructor, the field, the assignment and both call sites. I will confirm the mapping against the parameter names of senderRunRowAdapter and senderRunRowReplay and against the call sites that build this lambda. Those call sites pass arguments positionally, so they probably need no edit, but they still need a look. The selector handling and the casts of arg0 and arg1 stay untouched.

A test should pin down the forwarding. Build the lambda with distinct values in every slot, especially distinct values for each same-typed pair. Then check that selector 0 reaches the adapter and that another selector value reaches the replay variant. In both cases, each argument should arrive in the same position it was given, followed by the composer and the changed value.